When a player cancels WeChat login, or WeChat answers but the code it returns cannot be exchanged for a token, the WeChat callback screen stays open over the game. It should close in both cases so the player returns to the game page.

The WeChat callback activity, WXEntryActivity, probably finishes only on the success path, after it exchanges the code at the access_token endpoint and loads the resulting URL into the game page. A cancel answer (error code -2) leaves the game URL unchanged, which is right. But nothing seems to close the activity, and a refused code probably hits an error branch that returns without finishing. Rather than add a separate close in each failure branch, I want every exit from the response handling to end in finish(), so any new failure path closes too.

The test should pin down three things. A -2 answer must have the activity finishing right after create, and the game URL must stay as it was. The success case keeps its assertions. A code-0 answer with an empty code must also end with the activity finishing. The exchange probably runs off the main thread, so I wait with until rather than asserting straight after create.